The level test only checks the state right after the first level loads. It never lets the game run. Outside a battle zone, play should keep the game in its in-game state, and a player with no key held should not move. The picture should show the map, the player and the fighter.

The battle-zone bookkeeping is tangled today. One field stands for the zone in some places and for max health in others, and the zone id does not start as "none". The test's spawn expectation for the fighter may not hold either.

Today LevelTest starts Start through HostRunner and throws away the controller. It waits for gameMode 4 or 7, loads level 0 and checks the first fighter: type 45, an animator, params[22] of 60, and posX of 1200 << 8. Nothing runs after load. Meanwhile Actor reads Game.maxHealth as a battle-zone actor id, with -1 meaning none, and drives the zone timer, the edge clamping and the fall timer from it. Game.battleZoneId is a second "zone" field. Game.activeZoneId starts at 0, not -1. So a fresh level can probably look as if it is inside a zone, and clamping or zone expiry can push actors around. I am folding these onto activeZoneId with -1 as the default.

I also believe the fighter's expected X should be 600 << 8. That still needs checking against the level data.

The test keeps the controller so it can read the activity's screen. It drives 2000 ms and asserts gameMode is still 12. It checks the idle player is still at posX 100 << 8. It samples three pixels: brown wall at (20,150), sky-coloured player at (100,320) and red fighter at (600,320). These catch a player dragged by stray zone clamping and a blank or wrong frame. Exact colours pin the host rendering colours.